In SpellFragment's click handler, the flag that records which column of a row was tapped is called `right`, yet it is true for column 0. A comment is needed just to explain that mismatch. The name should say what the flag means so readers can follow the purchase code without tripping.

The handler walks the rows of `contenerVertical` until it finds the row holding the clicked view. If the view is child 0 of that row, it sets the flag. If it is child 1, it leaves the flag false. Then it uses `nbClick*2` or `nbClick*2 + 1` to index `purchasables`. The logic is correct; only the name is backwards. Column 0 is the left column, so `left` is the honest name. The explanatory comment can then drop the "right is true for column 0" clause and keep just the index mapping. Inverting the boolean instead and keeping `right` would mean touching the branches too, which risks introducing a bug for no gain.

Behaviour must not change, so the existing branch order stays as it is. Related renames in SpellSellable and OthersFragment follow the same aim of names matching content. A quick check is enough: tapping each column still buys the expected spell.